The shopping cart adapter no longer builds. The product model now exposes the item label and the cart display price as methods instead of properties, and this adapter still reads them as properties. I want the adapter updated to the model's current API so the project compiles again. The cart must render exactly as before: the label with its unit, and the unit price, subtotal and struck-through original price.

Today `ShopAdapter` reads `item.label` to decide whether to show the label. When the label is non-null, it sets `tvLabel`, makes it visible and hides `group`. It also reads `item.cartDisplayPrice` for `tvUnitPrice` in both price branches: the bargain, member or promotion branch, and the else branch. On `MultipleQueryProduct` these are now probably Kotlin functions named like getters rather than properties or Java getters. Kotlin does not turn such functions into property syntax, so both reads stop compiling. The dialog and the `GoodsAdapter` call sites change the same way, so there should be one way to read these values. I will not add compatibility properties back to the model. I will call the label and cart display price methods directly here.

Only the access form changes. The branch conditions (`isSingleBargain`, `PromotionTypeEnum.MEMBER` and `PromotionTypeEnum.PROMOTION`) stay as they are. In the else branch the subtotal is still `salePrice` times `amount`, and the label's null check still decides the visibility of `tvLabel` and `group`. Other call sites of these accessors across the project still need a check. A check should cover three cases: a labelled item shows the label and hides the group, a promotion item shows the original price struck through, and a plain item shows the unit price and the computed subtotal.